Downloaded videos don't land where the download feature should keep them. The adapter uses the general file location to decide whether a video is already downloaded, where the downloader writes it, and what path the player opens. Downloaded clips should sit in the download folder, and all three uses should point at that same place. The row's download/play state and playback then stay consistent.

In DownLoadManagerFavAdapter the path of a video's file is worked out in three places. In convert it decides whether the row shows as downloaded: setDown(1) if the file exists, otherwise a download button. In the click handler it gives the local path handed to uf://videoplay. In DownloadTaskManager.getFilePath it gives the target path for a download task. All three build the path the same way, as FileUtils.getFile of the url's file name plus ".mp4". The problem is that FileUtils.getFile points at the general directory, not a dedicated download folder.

I'm switching all three to FileUtils.getDownloadFile with the same name, so the path the downloader writes to, the existence check, and the playback path can't drift apart. Changing only getFilePath would make finished downloads look missing, so every call has to move together. I'll update the getFilePath comment as well, since it names the directory. Files already saved under the old location won't be found and those rows fall back to a download button. That matches the stated rule that the flag is recomputed from file existence on each bind. getDownloadFile needs a look to confirm it returns a usable path. A test should download a video through the new videodownload screen, check that the file exists in the download folder and the row switches to play, and check that the play intent's url extra is that file's path.